The web preferences screen toggles its checkbox-style preferences through an unclear method named `Q0`, both when the user picks a media preview mode and when the account's preference flags arrive from the server. That name says nothing about what it does, so the code is hard to read and review, and it breaks if the preference library is updated or the name changes. I want these calls to use the preference API's normal, readable method for setting the checked state, with no change in behaviour: the same boxes end up checked or unchecked in every case.

In `WebPreferencesFragment`, two places set checked states. One is the click listener that treats `mediaOnPreference`, `mediaOffPreference` and `mediaSubredditPreference` as a radio group: it checks the chosen one, unchecks the other two, and records "on", "off" or "subreddit". The other is the success callback of the preferences request. There the media group is set from `flags.mediaPreviewOn`, `mediaPreviewOff` or `mediaPreviewSubreddit`, and `linkCompressPreference`, `contentNsfwPreference`, `showPresencePreference` and `allowClicktrackingPreference` are set from `flags.compress`, `searchIncludeOver18`, `showPresence` and `allowClickTracking`. Every one of these calls goes through `Q0(boolean)`. Its name is unclear, but from how it is used it plainly sets the checked state.

The fix is to call `setChecked(boolean)`, the public method on the two-state preference classes. I will keep every argument exactly as it is. I am not refactoring the three-way media block into a helper, even though it repeats twice, because this change is about readability and working against the real API, not about restructuring. Keeping the logic line-for-line makes the behaviour easy to compare. Wrapping `Q0` in a local helper would only hide the unclear name, not remove it.

The edge cases stay as they are. If none of the three media flags is true, no media box changes. If the listener is attached to an unexpected preference, the existing else branch still handles it. One thing needs a look. `setChecked` may persist the value and notify listeners, and that may be true of `Q0` too. If it fires change listeners, setting state in the network callback could trigger a write back to the server. Since I am only renaming the call, whatever happens today should keep happening, but I want to confirm `Q0` really is `setChecked` on the preference class in use.

Other parts of the project probably call `Q0` or similar short names on preferences, and those should get the same treatment. The fields' declared types must expose `setChecked`, which `CheckBoxPreference`/`TwoStatePreference` do. A test should pin down two things. First, clicking each media option leaves exactly that one checked and sends the matching value. Second, feeding a flags object to the response handler sets each of the four toggles and the media group as expected.